In the batch enterprise query job (QueryEntBatch), each order's detail XML is built as soon as the special single query returns. The order's state is not yet written back at that point, so the XML can carry a stale state. Also, if the query or the XML building throws, the exception escapes the per-order step, and that order gets no error entry in the batch output. Each order should be reported with its real final state, and a failing order should become an error item, not break the batch.

Right now the runnable wraps each order in a single-element list and calls submitSpecialSingleQuery. If the SearchResult is neither NONE nor NOT_EXIST, it passes order.getState() straight into doSingleDetailsForXml. The problem is ordering: the query process writes its result back before it updates the order's state. So the state I pass is whatever the in-memory Order held before the query, not the finished value. Also, nothing guards these two calls. An exception thrown there skips the existing "xml == null or error code set" branch that parses an error Element.

I'll add a short polling helper, waitFinished. It re-reads the order through entInfoService.getOrderByOrderNo until the state is "1" (query finished) or "-1" (not found), or until 50 tries 100 ms apart have passed. Then I build the XML from that fresh order's state. Two other routes come to mind. I could change the service so it updates the state before it returns, but that is in other code and I would need to check it first. I could keep trusting the passed-in order, but that is exactly what goes wrong. If the wait times out, I still return the last order I read and build with its state. This is a best-effort bound, not a guarantee.

I'll put the query, the wait and the XML building inside a try/catch. On failure it logs the order number and the message and leaves xml as null. The existing error-item path then handles that order, and the loop moves on. One test should check that the built XML carries the written-back state. Another should check that a throwing query produces an error item while the rest of the batch is still written.